Several date-formatting helpers misbehave on edge cases. When a date string fails to parse, the helper logs the error but keeps going with no date instead of giving back an empty string. Around daylight-saving changes, a timestamp from the previous day is not labelled "yesterday". Duration text for ranges given in milliseconds is wrong, whether the range is open-ended or closed. A start or end value that cannot be parsed crashes the app. Each case should yield a sensible result: empty output, the correct "yesterday" label, the right duration, or no crash.

The first helper parses `dateStr` with `sdf.parse`. If that throws `ParseException`, the catch block only prints the stack trace and falls through to reformat `date`, which is still unset. The function already returns "" when the input string is null, so an unparseable string should return "" from the catch block too. For the day label, the code truncates both today and the timestamp to midnight. It then treats a timestamp as "yesterday" when it is exactly 24 × 60 × 60 × 1000 ms before `todayTimestamp`. On a day with a daylight-saving shift that day is 23 or 25 hours long, so the check misses. I compute yesterday's midnight by cloning `today` and calling `add(Calendar.DAY_OF_YEAR, -1)`, then compare for equality. I clone because the existing comment warns that `apply` reuses the same Calendar instance.

In the range formatter, the `ms` flag means the inputs are in seconds: `cal1.timeInMillis = if (ms) from * 1000 else from`. Both `formatDurationBetween` calls drop that flag, so they use whatever default the function has. The open-ended branch also always divides `nowCal.timeInMillis` by 1000, which mixes units when `from` is in milliseconds. I pass `ms` through in both branches. I divide "now" only when `ms` is true, so it matches the unit of `from`.

In the last helper, `parseTimestamp(...)!!` throws when either date fails to parse. I use `?: 0L` instead so the function returns text rather than crashing. The callers of the range formatter probably need a look to confirm which unit each one passes. Tests should cover these cases. A malformed string should return "". A timestamp from the day before a DST switch should give "yesterday". Millisecond inputs should produce correct durations both with `to == 0L` and with an explicit `to`. Unparseable start or end values should not throw.